The store test that downloads the "Ember" theme and applies it to a placed 4x2 clock widget currently passes for the wrong reasons. It only checks that the widget's theme is some ClockThemeBean and that the widget background differs from before, and nearly any theme change would satisfy both. The test should show that the widget ends up using the Ember theme resource pack specifically, and that it was not already using it before the download button was pressed. That way a wrong or stale theme being applied makes the test fail.

Right now ApplyThemeToClockTest records ApplyThemeTest.background(id) for the placed Clock42Provider widget, clicks store_theme_download2, and waits for the "Theme applied" toast. It then asserts that the theme bean from WidgetThemeManager is a ClockThemeBean and that the background changed. Neither check ties the result to Ember. A default clock theme is probably already a ClockThemeBean, and a background swap would also happen if a different pack were applied. So the test does not pin down which theme was applied.

I want a direct identity check. I scan the installed pack with ThemeResScanner.scanSDRes("magic-theme-res-ember") and ask ThemeResUtil.themeResBeused whether the widget's current theme bean comes from that pack. Asserting false before the click and true after gives a real before/after transition tied to Ember. I prefer this to comparing backgrounds because it goes through the same lookup the app uses to decide which pack is in use, rather than an incidental drawable. The scan has to happen before the click, so the Ember pack must already be on the SD side by then; if scanSDRes comes back empty there, that setup still needs a look. With this change the ClockThemeBean import and the assertNotEquals import go, and assertFalse comes in.

Several other test files are being trimmed at the same time. For example, the zip-install checks and the makeThemeBeanFormThemeResBean loop are leaving ThemeResPackTest. That makes it more important that this test really confirms an end-to-end apply of a named pack. The 500 ms pump after the toast stays, so that the apply can settle before the final assertion.